The class that models a single TV channel is called ProgramGuide2, which hides what it is and is easily confused with ProgramGuide, the parsed EPG. Code and tests that handle channels should refer to the type by a name that says "channel", so the model is readable and maintainable.

In Catalog, the refresh loop walks the achievements vector, casts each element to ProgramGuide2, and clears its options before re-attaching matching SubscriptionOption entries. findAchievement does the same cast and compares channelName. Every element is really a channel, carrying channelName, options and a day label. The only problem is the name ProgramGuide2, which says nothing about that and sits right next to ProgramGuide. I am giving the type a clear name, Channel, rather than adding a wrapper or an alias. The casts and findAchievement's return type change to match, and the matching logic stays exactly as it is.

Because this is a rename, every user has to follow: the test helpers, the casts on the channel list parser's items, ChannelController.currentChannel, and probably other screens I still need to check. ChannelResolver is being renamed to AppData at the same time. The existing tests, such as unlocksFollowOwnedOptions with its stale option and the channel list parsing test, should keep passing unchanged apart from the type names. Those passing tests are what show that behaviour is preserved.